The drawing code in ClockView's ring and centre-disc sections is noisier than it needs to be. Several `canvas.drawArc` calls cast whole-number sweep angles to float even though the start angles beside them are passed as plain integers. A few colour calls spell out the full `android.graphics.Color` path, while the rest of the method uses the short `Color` name. I'd like these sections tidied so they read consistently. The clock must look exactly the same afterwards: same arcs, same colours, same layering of the centre disc.

The drawing code sets `arcRadius` and `bounds` for each group and then calls `canvas.drawArc`. Every call I'm touching passes the start angle as a bare integer literal (0, 10, 110, 180 and so on) but wraps the sweep in `(float)`: 360, 60 and 180. The centre-disc block also sets the paint colour twice through `android.graphics.Color.parseColor`, once for the black fill and once for the "4D"-prefixed tint. The lines around those calls already use the unqualified `Color.parseColor`. None of this is wrong. It is just inconsistent, and it makes the sweeps look as if they need special handling when they don't.

The casts are redundant because `drawArc` takes floats for both angles, and Java widens an int literal to float automatically. That is exactly what already happens to the start angles in the same calls. The values involved are small whole numbers, so the conversion is exact and the sweep each arc receives is unchanged. I'll drop the casts rather than add matching ones to the start angles or write `360f`-style literals. Bare integers are the shortest form that reads cleanly, and they match what the start angles already do. For the colour calls, I'll switch the two fully qualified ones to `Color`. The same method already relies on that short name, so it resolves. I'll still glance at the imports to confirm that `Color` refers to `android.graphics.Color` and not some other class, since the two `parseColor` calls must keep producing the same ints.

The change has to stay purely cosmetic. I won't reorder anything. The comment in the ring section warns that the point math after each group reads whatever `arcRadius` was last set to, so moving a group would change where its connector lines start. Order also matters in the centre disc. The comment there says the black fill must be drawn before the translucent tint, or the tint would show whatever lies behind the view instead of a dark shade of the theme colour. Every call stays in place, with the same paint style and colour sequence. Only the literal syntax and the class qualifier change.

The sweep casts and fully qualified colour calls in these sections are the ones I'm cleaning up. Other `(float)` casts in the file wrap double expressions such as `centerX + arcRadius * Math.cos(angle)`, and those are required, so I'll leave them alone. If other parts of the file still use the redundant form, they probably deserve the same treatment, but I'll check each one rather than assume.

Nothing here should change rendering, so the useful check is a visual one. The clock face drawn with a given theme colour should match pixel for pixel before and after: the full outer ring, the four 60-degree inner arcs, the upper half circle, and the centre disc with its black base, roughly 30 percent tint and outline. A screenshot comparison would pin that down, and a successful compile confirms the `Color` name resolves.